Several catalog-walking loops in ModelManager use misleading loop-variable names. Each entry of a title's "versions" list is called `map` or `issue`, and the real issue inside it is called `issue2`. A purchase-check file is called `test`, and a tag string is called `s`. This makes the nested catalog structure (title → versions → issues) hard to follow and invites mistakes when the code is edited. The variables should be renamed to say what they hold, with no change in behavior.

The catalog data is a list of title maps. Each title has a "versions" list, and each version has an "issues" list of maps keyed by "mid". Several places in ModelManager walk this structure: the issue-data merge loop near setIssueData, updateData, and the code that builds mIssuesByMid. They name the version-level variable `issue` or `map` and the actual issue `issue2`. Anyone reading updateData would reasonably assume `issue` is the issue, when it is really a version. The status check names the local purchase file `test`, and the free-tag check iterates tags as `s`. None of this is a bug today, but it is a trap.

The fix is a pure rename. The version-level variable becomes `version`, the inner one becomes `issue`, the file becomes `localPurchaseFile`, and the tag string becomes `tag`. Where the inner loop was `issue2`, I rename it to `issue` only after the outer one stops being `issue`, so the names never shadow or collide within a scope. I considered extracting a shared helper that iterates all issues in the catalog, since the same two-level loop appears at least three times. That would change structure and make the review harder to read, so I am keeping this to names only and leaving any extraction for a separate step.

The main thing to check is that every use inside each loop body moves with its declaration. In updateData, both the `get("mid")` lookup and the `setIssueData` argument must refer to the inner issue. In the mIssuesByMid builder, both the key and the stored value must be the inner issue. In the merge loop, `version.get("issues")` must replace `map.get("issues")`, and I need to confirm nothing later in that body still refers to `map`. The casts and generic types stay exactly as they are. The raw `Map` on the version variable stays raw for now.

Because behavior should be identical, the existing tests around catalog loading, updateData, and issue status should keep passing unchanged. If a test is added, it should pin down three things. First, updateData on a catalog with multiple versions and issues updates exactly the issues whose mid already exists. Second, the mid index maps every issue mid to its own issue map, not to a version map. Third, an issue tagged "free" is still treated as free.